The VideoRoom message classes and the stats model bring in Gson's SerializedName annotation under the alias JsonField. Newcomers cannot easily tell which annotation is in use, and search tools miss it. The real annotation name should be used everywhere, and the JSON sent on the wire must not change.

Today ExistsMessage imports com.google.gson.annotations.SerializedName as JsonField. It applies JsonField to ExistsBody's request and room parameters and to the private body field. Because it is only an import alias, Gson already sees SerializedName, so the keys "request", "room" and "body" are correct now. The only problem is readability. A reader meets an annotation name that looks like a custom type, and grepping for SerializedName misses these sites. The same alias appears in AttachVideoRoomMessage, StartMessage, the two Join messages, SwitchMessage and MediaStatsVideoIn, so I rename it in every one of those files at the same time. Other files probably use the alias as well and need a look.

I could keep the alias and write a comment explaining it, but that keeps the indirection. Using the plain import is simpler. Every string literal stays the same, so the serialized output is identical. A serialization test for ExistsMessage should check that the body is nested under "body" with "request": "exists" and the given room id. Comparing the output before and after the rename confirms the wire format is unchanged.